The preview settings screen carries small bits of clutter: single-use local variables for the decor view, the UI visibility flags and the cast pager item in destroyItem. Tidy them into direct calls so the code reads more cleanly while the fullscreen layout and page removal behave exactly as before.

Right now the API 21+ branch stores the decor view in a local and builds the flag combination in another local, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, before passing it to setSystemUiVisibility. In the pager adapter, destroyItem casts object to View into a local just to hand it to container.removeView. None of these locals is reused, so I can call getWindow().getDecorView().setSystemUiVisibility with the flags inline and pass the cast straight to removeView. Pulling the flags into a named constant is another option, but the explanatory comment already sits just above, so inlining is the smaller and clearer edit.

Behaviour must stay identical. The version check stays at SDK_INT >= 21, the flag set stays the same, and the try/catch around removeView still logs through Log.e with the same TAG and message, so a bad cast is still caught. There is no new logic here, so a quick manual check that slides still draw under the status bar and pages tear down cleanly is enough.